The growth plan settings screen still uses the old names for the request's result code and the controller's clear-all call. Those names are being replaced across the app. Clearing all tasks must keep working, and a non-zero result must still show the hint dialog.

Today the clear-all flow in GrowthPlanSettingsActivity hides the loading indicator when the request finishes. It reads `growthPlanRequest.errorCode` and shows `DialogUtil.showHintDialog` only when that code is non-zero, since a successful clear has no message. It starts the work with `getGrowthPlanController().clearAllTasks(...)`. The request and controller APIs are being renamed elsewhere in the same effort. Other screens now read `retryCount` where they read `resultCode`, treat 0 as success and pass it to the hint dialog. So this screen has to follow, or it stops compiling.

I will read `retryCount` in place of `errorCode` and call `deleteAllTasks` in place of `clearAllTasks`. The name `retryCount` is unclear for a result code, but it is the field the other screens now use that way. The logic stays the same: non-zero shows the dialog, zero does nothing. A test should check that a zero result shows no dialog, a non-zero one shows it, and the confirm path still fires the delete-all request.